The order-list request in NotUseOrderFragment chooses its threads through unclear scheduler references, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The request should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, the same way other screens' requests are written.

Right now, when the next page of QueryUserOrders is requested, the chain calls `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. From those names I can't tell which threads these are. The `onSuccess` callback updates the fragment, so it has to run on the main thread, and the network call should run off it. My plan is to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two `io.reactivex` imports. Both are RxJava 2 package names, so I should check that the project's dependencies provide them. Nothing else in the chain changes: the URL, `params`, the `page++` increment and the `RequestObserver` callback all stay as they are.

The same pattern appears in the sibling order fragment, the activities, the volunteer fragment, the leader list and UrlRouter. I'll give all of them the same replacement so that no call sites keep the unclear form. UrlRouter already uses `AndroidSchedulers` and only needs the `Schedulers` import. After that I should search the project for any remaining `a.a.m.a_2` or `a.a.a.b.a_2` uses. A test should check that paging still loads orders and that the UI update runs on the main thread without a threading exception.